The document view class no longer builds against the code around it. It calls helpers and fields on the page renderer, annotation manager, search manager, file utilities, render handler and annotations that no longer exist under those names. It also relies on a few static accessors of its own that are gone, and it has no zoom-with-duration entry point or speech helpers behind its text-to-speech flow. I want the class to compile again and keep its current behaviour: zooming, text and annotation selection, sticky notes, colour editing, read-aloud, search reset and temp-folder cleanup.

Right now the class points at names its collaborators no longer offer. The page renderer now has `getPageScrollPosition`, `getLastPosition`, `findNextRegion` and `findPreviousRegion` in place of the old page-offset and screen methods. `AnnotManager` calls its fields `enabled`, `pageAnnots`, `emptyList` and `dirty`. `SearchManager` uses `hasResults`, `matchIndex`, `currentMatch` and `cancelled`, and stopping a search goes through `getInstance().cancelSearch()`. `RenderHandler` holds `renderState` and `renderView`. The file helpers are `getSendDirectory` and `deleteRecursively`. The annotation predicates are now `isInteractive` and `isReadOnly`, `Annotation2.create` builds annotations, and colours come out through `getColor().toArgb()`. Each call site needs the current name with the same arguments and meaning, and that is the whole fix for this group.

A second group is calls to static accessors on this class that are gone: `getCropRegion`, `applySelection`, `isPageSelectable`, `setSelectionTarget`, `getViewCenter`, `setZoomLevelToFive`, `clearPendingTap`, `getTtsText`, `speak` and `setTtsMode`. Inside the class I use the fields they wrapped directly: `selectionRect`, `state.textSelectable`, `annotationFilter`, `dragOffset`, `mSelectionMode`, `lastTapTime` and `mTtsState`. That is simpler than bringing back a set of one-line wrappers. The name `annotationFilter` for the field that receives the `findTextRange` result is unclear, but it is the field that exists, so I use it. The long-press path used to pass `isSnapEnabled(view)`. I pass `false` now, which I should remember to revisit if word snapping matters. The paged-layout checks all become `!inContinuousViewMode()`, `pageLoaded()` becomes `isPageLoaded()`, and `layoutDone` is reset on the view instead of the page.

Some pieces are simply missing. The two-argument `performZoom` forwards to a three-argument overload that does not exist. I add it so it calls `calcView` with an `IntPoint` built from the centre, then invalidates and updates sibling views. The duration is accepted but not animated, and I say so in its doc comment so nobody expects an animation. The TTS flow needs a text source and a speaker. The source returns the current page's text, and the flag does not change it. The speaker skips a null engine or empty text and flushes the queue. `mTts` becomes `textToSpeech`.

Visibility and types need care. `RenderView$20` now calls `view.showStickyNoteDialog` on an instance, so that method drops `private` and becomes package-visible. The selection menu calls it, and `showPopupBar(true)`, directly. `anchorPoint` becomes an `IntPoint`, and `getAnchorPoint` returns that type. Its callers still need a look. `SearchManager.hasResults` has to be package-visible for the reset code to assign it.

There is one risky edge in `showColorDialog`. The fill path casts to `FreeTextAnnot` to read `getBackgroundColor`. `RenderView$16` calls this with type 2 from the fill-colour action and from the line/fill chooser, so I need to check that those paths only run for free-text annotations. Otherwise the cast throws. For new annotations, the check against the shared empty list must stay an identity comparison, and ids still come from the pre-decremented `nextId`.

For testing, the first bar is that the class and its companion classes compile. After that, a test should pin down these points. A pinch or double-tap zoom keeps the given centre. The first two new annotations get ids -1 and -2 and land on their own page's list, never the shared empty one. A long press on an annotation that is not interactive, on a document without text availability, raises the comments alert. The read-aloud flow advances a screen, moves to the next page and reaches state 3, and stops after the last page. The search reset clears the results and sets the match index to 0 and the current match to -1. Temp cleanup removes only directories older than 259200000 ms and keeps plain files.